The live-play status tag recolors its background when it shows "preparing" or an ended status. That color change leaks to other views that use the same background drawable, so unrelated tags change color too. Each status tag should recolor only itself.

Right now showPreparing and the end-status branch cast binding.statusText.getBackground() to GradientDrawable and call setColor on it directly. A drawable loaded from resources shares its constant state with every other drawable inflated from the same resource. Calling setColor on it therefore probably changes the fill for every view that uses that shape, and for other instances of this layout too. Calling mutate() first gives this view its own copy of the state, so setColor stays local. I prefer this to building a new GradientDrawable in code, because mutate keeps the XML's corners, padding and stroke and only needs a small change at both call sites.

mutate() is idempotent after the first call, so calling it every time a status changes is cheap. Setting the background again with setBackground stays harmless. Any other place in the class that calls setColor on this background still needs a look so the same fix can go there. A test should show two instances, one set to preparing and one to ended, each keeping its own color.